The glyph level cap is computed from bonus sources that are not the ones the game describes. It should come from the Effarig glyph effect that raises the Glyph Instability starting level and from the imaginary rebuyable that grants 200 levels per purchase. Otherwise players see a wrong level cap.

Right now getGlyphLevelCap takes GlyphSets.levelCapBonus and ImaginaryUpgrades.instabilityBonus. Each can be null, so each is guarded with a null check and canBeApplied() before its effectValue() is added. Their sum is added to a base of 1000. Neither name lines up with what the game text says adds to the cap. The Effarig glyph effect "Glyph Instability starting level +x" (EffarigGlyph1-3) is GlyphSets.effarigGlyph. The imaginary rebuyable of id 6, whose description states 200 per purchase, is ImaginaryUpgrades.realityResetBeforeUpgrade. I'm pointing the method at those two. The fix belongs in which sources get read, not in adding some special-case offset.

Both new references are non-null, so I check isActive instead of doing null checks. For the glyph effect I add its total. For the imaginary upgrade, effectValue() can return null, and I only add the value when there is one. The base of 1000 stays as it is. A test should check that the cap is 1000 with neither source active. It should also check that each active source raises the cap by its own value, and that a null imaginary effect adds nothing. Other code that reads the old fields probably still needs a look.